NowTVViewModel reaches into a helper class with a cryptic package and short, meaningless method names (p, T0, U0) to turn its state holder into an observable and to choose a parental rating. These call sites are hard to read and maintain. They should use a clearly named, shared app-level utility, with behaviour unchanged.

Today observeChannelId wraps stateHolder via g.k.c.p.e_2.p before mapping through ExtractConfigFunction and NowTVChannelIdMapper and applying distinctUntilChanged. The parental check calls e_2.T0(eventPRating, channelPRating) when an event exists and e_2.U0() when it does not. The names say nothing about intent. The same helper-style calls appear across several activities and fragments, such as the e_2.p(stateHolder) pattern in the login, language, community and channel-control screens. So I want one readable home in app.util: AppUtils.createObservable, pickParentalRating and defaultParentalRating. In those other classes the builder-requirement check e_2.x moves to dagger's Preconditions.checkBuilderRequirement, since that is what it is.

This is a rename of call sites, not a behaviour change. The new AppUtils methods must keep the old semantics exactly. Which rating wins when both are present, and what the default rating is when there is no event, probably matter most for parental access. I still need to confirm that every remaining caller of the old helpers is updated. A test should pin down that hasAccess receives the same rating as before for each case: event rating set, only channel rating set, and no event.